The doctor detail screen does not build against its helper callback classes. The detail-info callback cannot call the activity's binding method, and the trust-count request refers to a callback class that does not match the one that fills the tab counts. The screen should compile and show doctor info, cached fallback data and trust counts again.

Right now `bindDoctorInfo` in `DoctorDetailActivity` is private. That is fine for callers inside the activity, but the detail response is handled by `DoctorDetailInfoCallback`, a separate class that holds an `activity` reference. It has to call `bindDoctorInfo` on both the success path and the cached-fallback path. The trust-count request also builds a `DoctorDetailTrustCallback`, while the class that writes "信任(…)", "一般(…)" and "不信任(…)" into `firstTab`, `secondTab` and `thirdTab` is `DoctorTrustCallback`. I'm aligning the helper classes with the activity's field names: `progressDialog`, `commentList`, `evaluateList`, `overlayView`, `bottomLayout` and `doctorId`. Those fields probably need package visibility as well, and I still need to check that.

I'll widen `bindDoctorInfo` to package-private instead of adding a public wrapper or moving the callback back inside the activity. That keeps the existing split between classes and exposes nothing beyond the package. On the error path the cache lookup can return null for a doctor that was never cached. The method's null/empty guard already leaves the views untouched in that case, so I don't need any extra handling there. A test should check three things: a successful response is cached under "DoctorDetail" plus the doctor id and then bound, a failed request binds the cached string, and a comma-separated count string fills the three tabs.